Scenario mode picks its two teams and its win condition from the scenario table, and both are wrong. The team entries hold values on a different scale from the team ratings the menus show and the team tables hold, so a scenario probably finds no matching team. Some win conditions also make no sense: one scenario starting level at 2:2 counts a draw as a win, so it is won without playing. Every scenario should open with real teams and a goal the player actually has to earn.

Each scenario row in `LookupTables.values` has 13 entries. Entries [10] and [11] are documented as strength bytes, byte 29 of the team record, with values from 160 to 200. But the team ratings the game works with elsewhere come from `MenuScreen.readCell` on a 50..90 scale, and tdata.bin tables 0-4 hold teams with those ratings. So a lookup that matches on rating probably never finds a 160..200 value. I'll restate every pair on the 50..90 scale, from 60 to 90, keeping roughly the same difficulty ranking between the rows. Each value has to exist in tables 0-4, so I still need to check the chosen ratings against tdata.bin.

Entry [1], MatchState.kind, needs a clear rule, and I'll write it into the doc comment: kind 0 is won by a draw or better, and kind 1 only by a win, as MatchState judges it. Read that way, three rows are wrong. The 2:2 row is kind 0, so it is already won at kick-off; it becomes kind 1. The two rows that start two goals down (0:2 and 1:3) ask for a full win in a few minutes; they become kind 0, so a comeback to level is enough. The rows that start level stay kind 1, and the one-goal-down rows stay kind 0. I prefer fixing the data over special-casing level starts in MatchState, which keeps the judging rule uniform.

Tests should cover both kinds at a level score: kind 0 gives outcome 7 (won) and kind 1 gives outcome 6. They should also check that the first scenario opens at 0:1 late in the second period with the user's team at home. If it is drawn, it should show the outcome screen and then offer the reward. This relies on the scenario starting from its own set-up through the kick-off, which `GameSetup.startPlay` needs to handle.